The tests still build their default business config through `BusinessConfig3.Builder2`. Setup should go through the plain `BusinessConfig3.Builder` instead, so that every suite seeds `BusinessConfigProvider` the same way. Otherwise the tests drift from the builder the config class is meant to be built with and can stop compiling.

Each of these test setups, including this one in GoodsSearchActivityTest, pushes a default `BusinessConfig3` into `BusinessConfigProvider` before anything reads it. The table, goods, order and alert tests do the same, and so does this goods search setup, which also syncs waiter config and sets poi and account ids. All of them build that default with `Builder2`. What `Builder2` is for is unclear to me. The intent is for tests to use the ordinary `Builder`, so I switch every call site to `new BusinessConfig3.Builder().build()`.

I keep everything else in the setup methods the same, including the call order, which matters because `initWaiterConfig` probably reads the provider. The main thing to confirm is that `Builder().build()` with no setters gives the same defaults the tests relied on through `Builder2`. If it does not, flags that depend on config could flip in goods search, menu or table tests. I also still need to search for any remaining `Builder2` references in other test files. No new test is needed. The existing suites passing unchanged would show the defaults are equivalent.